The file-size formatter in ActivityUtil shows sizes like 1536 bytes as "1.00KB" instead of "1.50KB". The fraction of a kilobyte is lost before formatting, so sizes shown to users are understated and the decimals are meaningless. KB and MB figures should keep their fractional part.

The method checks whether srcsize is at least 1024 and then sets fSize = srcsize / 1024. That is integer (long) division. The remainder is dropped before the result is widened to float, so the KB value is always whole and the formatted decimals read ".00". The MB step divides fSize by 1024 while it is already a float. It keeps a fraction relative to the truncated KB figure, but that figure has already lost its sub-KB remainder. Making the first divisor a float literal (1024f) fixes the root cause at the first division, and the MB path then works on the true value. An explicit cast on srcsize would do the same, but changing the literal is the smallest edit.

The comment above the branch describes the old truncation, so it needs updating too. Values under 1024 are not affected. A test should pin 1536 to "1.50KB", 3145728 to "3.00MB", 500 to "500.00" with no suffix, and a non-round MB value such as 1572864 to "1.50MB".